The audio player manager in the common module is still an enum with a single constant, unlike the other shared managers, which are plain singletons. It should become an ordinary singleton with the same per-process state and service-binding behaviour, and existing callers should keep working.

Right now AudioPlayerManager is an enum whose only constant, INSTANCE, holds the shared player state. That state is playerBinder, isServiceConnected and a ServiceConnection. On connect, the connection casts the service to AudioPlayerService.AudioPlayerBinder, gives it a Handler client and marks the service as connected. The enum form only exists to get one instance per process. It also carries enum extras such as values() and valueOf, which mean nothing here. A Kotlin object gives the same single instance more plainly, and Java still sees a static INSTANCE field, so Java call sites should not change.

Kotlin callers that write AudioPlayerManager.INSTANCE would break, though. Most of the other managers handle this with an INSTANCE getter, so I need to check whether this file needs one too. The binder now exposes client as a property, probably because it is Kotlin, so I assign it instead of calling setClient. The no-argument Handler() picks up the looper of the calling thread. That is still fine because onServiceConnected runs on the main thread. A test should bind the service and check that isServiceConnected is true, that the binder's client is set, and that every access returns the same instance.